When a new home activity instance is created before the old one is destroyed, the old instance's onDestroy clears the home plugin's current activity. The plugin then loses its reference to the live home screen. Destroying a stale instance should leave the active one registered.

Right now onCreate registers the activity with the HomePlugin via setCurrentActivity(this), and onDestroy unconditionally calls setCurrentActivity(null). Android does not guarantee ordering between one instance's onDestroy and another's onCreate. A relaunch, a recreation, or a second task can create the new FlutterHomeActivity first, and the old one's later onDestroy then wipes the reference the new one just set. Anything on the plugin side that needs the current activity probably breaks after that.

I'll track the live instance in a companion field and clear the plugin only when the destroyed activity is that same instance, checked with identity equality. I could ask the plugin which activity it holds and compare, but that means changing HomePlugin. A local static keeps the change inside this file. A test should create instance A, create instance B, destroy A, and assert the plugin still points at B. Destroying B afterward should clear it.